The app's version is hardcoded as 17 and 1.0.16 in the server data check and in the User-Agent header. These values fall out of date with every release. The check that rejects a manifest needing a newer app then misfires, and requests report the wrong version. Both should always follow the version the app was actually built with.

Right now `updateFromServer` requires the manifest's `minAppVersionCode` to be at most the literal 17. The request helper also sends the fixed User-Agent "Vocab-English/1.0.16". Once the build version moves past these numbers, the check and the header are both wrong. A manifest that demands a version between 17 and the real code gets rejected with "Application update required" even though the running app qualifies. The fix is to read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` instead of the literals, so the build script is the single source of truth. I'd rather do that than bump the numbers by hand or keep a constant of my own, because either of those drifts again.

The same literals show up elsewhere. These are the report repository's User-Agent, the "Версия приложения" message on the update card, and the `code > 17` comparison in `AppUpdate`. They all switch together. The comparison stays as it is, `<=` for the minimum, so equal codes still pass. A test should check that a manifest whose minimum equals the build's version code is accepted and one a step higher is rejected.